After "Очистить сообщения" empties a chat, the screen still acts as if the old message were selected and scrolled. Quoting with key 5 or pressing the navigation keys in the empty chat can fail. Paging down onto a message taller than the view should also show that message's top, not hide it. The empty chat should quote nothing, every key should be harmless, and new messages should select and page normally.

Today `clear()` in MessageListScreen resets `unreadCount` and empties `messages`, but leaves `selected`, `firstVisible` and `scrollOffset` as they were. Key 5 then calls `selectedMessage().getText()` even when no message is selected. `pageUp` only checks `selected != 0`, so a stale or negative index can send it stepping below zero. The fix in the screen is to reset the selection to -1 and both scroll values to 0 in `clear()`. Key 5 should open an empty input box when nothing is selected, `pageUp` should guard with `selected > 0`, and the paging-down path probably needs to align a tall message to its top.

In MessengerTest, right after the existing clear-and-assert-zero step, I want to pin these down. The test checks that quoting gives "". It then drives LEFT, LEFT, UP, DOWN, RIGHT straight through `onKeyAction` on the empty screen, with no crash. Next it has boris receive four messages, two of them padded with twenty lines, and waits for all four. The newest, "Три", must be the quoted one. Three LEFT presses must reach "Раз", and one RIGHT must land on "Второе", with its first line present in the rendered frame.